When a club member asks for Pro, the test for the club platform screen only checks that "open in browser" sends the logged-in platform URL out. It says nothing about what the screen itself shows. The screen is meant to show the club's platform inside the app. It should load the same logged-in page that "open in browser" would open. A regression there would go unnoticed. Job 23's test should pin down that the in-app page and the browser URL agree.

Today platformOpenedInBrowser logs in a club member with a user ID and a member ID, and asks for Pro. It checks that the next activity is BecomeProPlatformActivity, builds that activity, and selects the menu_open_in_browser item. It then returns the ACTION_VIEW intent's data string. The callers compare that string against the expected connect URL, for example one carrying the URL-encoded access token "tok%2B1" and the redirect. The screen's own content is never looked at. So if the in-app web view loaded nothing, or loaded a URL without the token, the test would still pass.

I want the test to show that the screen displays the platform logged in. I'll find the WebView by the in_app_web_view id on the built activity and read the shadow's lastLoadedUrl right after setup. I read it before triggering the menu item, so it reflects what the screen loaded by itself. Then I assert it equals the browser intent's dataString. This way every existing caller also pins the in-app page through the returned URL, with no per-test changes and no duplicated expected strings. Comparing against the browser URL rather than a literal keeps one source of truth.

An edge case is that the page may load asynchronously, which would leave lastLoadedUrl null. If the assertion fails that way, the load path needs a look. The view lookup uses a non-null assertion so a missing layout id fails loudly. I'll widen the class and helper doc comments to mention the page in the app, and add the WebView import.